The wall calculator screen and the calculator list adapter wrap every `findViewById` call in an explicit cast to `EditText`, `TextView` or `LinearLayout`. With the SDK level we build against, `findViewById` already returns the requested view type. The casts are redundant noise, and lint and the IDE flag each one. I'd like these lookups written without the casts, here and in the other screens that do the same, so the warnings go away and the view lookups are easier to read. Nothing the user sees should change: the calculations, the result display and the shared text must stay the same.

Every view lookup in this activity follows the same pattern. `initView` fetches the thickness, length and height fields to attach a `DecimalDigitsInputFilter`. The calculation path fetches them again, along with `result_label`, `result_view` and `share_view`. `fetchSharingContent` fetches the three fields and `result_label` once more. Each call has a cast in front, such as `(EditText) findViewById(...)`. The adapter's view holder setup does the same with `(TextView) convertView.findViewById(...)`.

The casts date from when `findViewById` returned a plain `View`. On the platform and support library versions with the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and gets flagged as redundant. Before relying on that, I still need to confirm the project's compileSdk and AppCompat version provide the generic form for both `Activity` and `View`. I expect they do, given the warnings, but it needs a look.

I'm dropping the casts rather than restructuring the lookups, for example by caching the views in fields instead of looking them up in each method. The comment in `initView` already points out that the fields are fetched again on every calculation. Changing that would touch lifecycle behaviour, which is a different task from removing noise. Keeping each lookup in place and changing only the expression keeps this mechanical, with no effect on behaviour.

The cast is only safe to remove where there is a typed target for inference. Here every call is assigned straight to a typed local, such as `EditText edittextThickness` or `LinearLayout resultView`, or to a typed holder field like `holder.itemTitleTextView`. So inference works everywhere in these files. If some other file calls a subclass method directly on the lookup result, such as `findViewById(id).setText(...)`, there is no target type. In that case `T` becomes `View`, and that call would stop compiling without a cast. I need to check the remaining files for that pattern and keep or restructure the cast there. At runtime nothing changes: erasure still inserts a checkcast at the assignment, so a view of the wrong type fails with the same `ClassCastException` as before.

Apart from this activity and the adapter, the same cleanup probably applies to the other calculator activities and any fragments or dialogs that use the cast pattern. I'll grep for `) findViewById(` and `) convertView.findViewById(` to find them. No imports should become unused, because `EditText`, `TextView` and `LinearLayout` are still named in the declarations.

No unit test is needed for a pure type-level change. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the wall calculator should confirm four things: the digit filters still limit input, and a calculation still shows the formatted cubic-yard result. The result and share areas should become visible, and the shared text should still list length, height and thickness. The calculator list should still render both item rows and section separators with their titles.